The search results screen calls the event bus through short, unclear method names (`a()`, `d()`, `f()`, `b()`) and uses an older saved-search lookup and listener API that the saved-search manager and its other callers are moving away from. The screen needs to use the event bus's standard, readable calls and the manager's current lookup and listener-registration methods. Nothing the user sees should change: ad requests, sticky search parameters, drawer events, saved-search detection and deletion, and listener lifetimes should behave exactly as before. This matters so the screen builds against the updated manager and stays readable.

Right now this fragment talks to the event bus through `EventBus.a()` followed by one-letter calls. Judging by their usage, `d(...)` is a plain post, `f(...)` posts a sticky event, and `b(SomeEvent.class)` drops a sticky event by type. It also reads saved searches with `getSavedSearch(id)` and `getSavedSearches(params)`, and registers itself with `SavedSearchManager.addListener` and `removeListener`, casting `this` to `SavedSearchListener.DeletedListener` or `CreatedListener` so the right overload is chosen. The names are unclear and the casts are brittle, and the saved-search manager is being reshaped. The widget now takes a `SavedSearchManager` instead of a repository and reads `items`, `name` and `description`. This fragment has to follow that.

The fix is a name-for-name mapping that keeps every call's meaning. Plain posts become `EventBus.getDefault().post(...)`. The one sticky publish in `publishSearchParameters` becomes `postSticky`. The two drawer clean-ups in the analytics path become `removeStickyEvent(Class)`. I have to keep `SearchParametersEvent` sticky. The fragment's own handlers are declared `sticky = true`, so subscribers that register later depend on getting the last value, and turning it into a plain post would quietly break them. The drawer opened and closed events must still be cleared by class, not by instance, because the fragment holds no instance of them.

For the manager I switch lookups to `findById(savedSearchId)` and `findByParameters(mSearchParameters)`, and I replace the cast-based registration with `addDeletedListener(this)` and `addCreatedListener(this)`, plus the matching `removeDeletedListener` and `removeCreatedListener` in `onStop`. I could keep one overloaded `addListener` and keep casting, but separate methods make the intent clear at the call site. They also remove the risk of an ambiguous overload if a class ever implements both interfaces, as this fragment does. Registration in `onStart` and removal in `onStop` must stay paired, or the fragment leaks as a listener.

Edge cases come from the null checks. `updateSavedSearchId` short-circuits on a null `savedSearchId` before calling `findById`. `isCurrentSearchSaved`, `deleteSavedSearch` and `getDeleteMessage` pass the id straight through even when it may be null. `findById` therefore needs to tolerate a null id and return null, the way these callers assume. I still need to check that in the manager. `deleteSavedSearch` must keep doing nothing when the id no longer resolves, and `getDeleteMessage` must keep its fallback. `findByParameters` has to return a list that is never null, because the caller calls `isEmpty()` and then `get(0)` on it.

Other places need attention too. `SaveSearchDialog` is moving to `register`, `unregister`, `post` and `removeStickyEvent` in the same way, so the bus usage stays consistent. `SavedSearchResultsFragment` now reads and writes `mSearchParameters` directly, so this class's field name has to stay `mSearchParameters` and visible to subclasses. I also need to look at the rest of the manager's callers for leftover `getSavedSearch`, `getSavedSearches`, or cast-based `addListener` uses, since those would stop compiling.

Tests should pin down behaviour, not names. They should check that `publishSearchParameters` leaves a sticky `SearchParametersEvent` on the default bus, and that `postStickyBottomAd` posts `SrpNoAdsEvent` when sponsored ads are off or no ad data exists. After the analytics trigger, no sticky drawer opened or closed events should remain. The fragment should be registered as both a deleted and a created listener after `onStart` and as neither after `onStop`. `isCurrentSearchSaved` should report false once the id stops resolving, and `deleteSavedSearch` should not call the manager's `deleteSavedSearch` in that case.